The shared constants that identify generated-content pseudo-elements (before, after, footnote-call, list-item marker and the marker before/after variants) are named as "rules". That wording is misleading, because what callers actually compare against is a pseudo-class combination. The naming should say "pseudo" instead. All users should move to the new names, and the range each pseudo resolves to must stay exactly the same.

Today `getRange` in `ChangeDisplayResolver` checks the incoming `PseudoClassCombination` by reference against the `GeneratedContent` rule constants. `BEFORE_RULE` and `MARKER_BEFORE_RULE` resolve to `ReadOnlyRange.ofNodeStart`. `AFTER_RULE`, `FOOTNOTE_CALL_RULE`, `LIST_ITEM_RULE` and `MARKER_AFTER_RULE` resolve to `ReadOnlyRange.ofNodeEnd`. Anything else, including null, falls through to the whole-node case. The constants are being renamed to pseudo-oriented names: `BEFORE`, `AFTER`, `FOOTNOTE_CALL`, `MARKER`, `RO_BEFORE_PSEUDO` and `RO_AFTER_PSEUDO`. This method has to follow, and its comment should talk about pseudos rather than rules. Other call sites move too. For example, `DocumentOrder` switches from `hasFlag(FIRST_LETTER_RULE)` to `hasPseudo(FIRST_LETTER)`. `TRAILING_RULE` keeps its name there for now.

Because the comparison is by identity, the renamed constants must be the very instances that the style code hands into `getRange`. Equal but separate objects would not do. If they are not the same instances, every pseudo silently resolves to the whole node, and nothing fails to compile. I probably still need to check where these combinations are built. The null and unmatched paths stay as they are. A test should pin down the mapping for each pseudo: both before variants give the node start, the four end cases give the node end, and null or an unrelated combination gives the whole node.